The emit methods in the probe set classes, ProbeSetBeta among them, store their arithmetic in locals named `valueZoZo` and `valueZo`. These names are unclear and say nothing about what the values are. Anyone reading or reviewing the methods has to work out from the expression what each local holds. I want the locals in these methods to have plain names: one for the computed value and a clearly different one where the value is a multiplication. Behaviour and printed output must stay exactly as they are. This is a readability cleanup across all the probe set classes, done consistently so they read the same way.

Each `emitBeta*` method in this class computes one int expression into `valueZoZo` and then prints a fixed string. `emitBetaTwo`, `emitBetaFive` and `emitBetaSeven` also compute a multiplication into `valueZo`. The expressions are sums, remainders against XOR results, or OR-then-AND masks. Neither local is read after it is assigned, so the names affect nothing but readability. The trouble is that `valueZoZo` and `valueZo` differ only by a repeated fragment. That makes the two locals easy to confuse and tells the reader nothing.

I plan to use `result` for the first local everywhere. It fits every kind of expression it holds, whether sum, remainder or mask. I'll use `product` for the second, because in every method that has it, it is a multiplication. A more specific name per method, such as `remainder` or `masked`, would follow the operator more closely. But it would give each method a different vocabulary, and the point is for the sibling classes (Gamma, Delta, Epsilon, Zeta, Eta and the rest) to read alike. So I'll apply the same two names in all of them, not just in Beta. The explanatory comments in some of those classes talk about the values, not the variable names, so they can stay as they are.

The edge cases are few. These are method locals, so renaming them cannot collide with the static fields such as `valueNine`. A local named `result` or `product` would shadow a field of the same name, though, so I should check that no class declares one. I'm leaving the expressions and the printed strings alone. A test only has to confirm that the classes still compile and that every emit method prints the same line it printed before, except `emitZetaTwo` and `emitEpsilonFive`, which take a remainder by zero and so still throw `ArithmeticException` before printing.